The renderer base class tracks two separate things: whether the current stream has been read to its end, and whether the caller has declared that stream final. Today the fields and accessors for these have names that point the wrong way. The flag set on reaching end of input is called "stream final", and the accessor for the caller's final marker is called "isEnded". Other names mislead too, such as a configuration parameter called `stream`. Anyone reading or extending renderers can easily query the wrong state. The names should say what each value means, with no change in behaviour.

Right now `BaseRenderer` keeps two booleans. `streamFinal` starts true in the constructor. `replaceStream` clears it, and `readData` sets it when it gets an end-of-stream buffer. So it really means "the stream has been read to the end". `readingEnded` is set only by `setCurrentStreamFinal`. `replaceStream` refuses to run while it is set, and `readData` uses it to pick -4 over -3. So it really means "the caller has marked this stream final". The accessors make it worse: `isEnded()` returns the final marker and `isStreamFinal()` returns the read-to-end flag. Both names describe the other flag. The in-code comments already talk in terms of `setCurrentStreamFinal`, which shows how far the names have drifted from the logic.

The cause is only naming. Every assignment and check is consistent with what it is meant to do; the labels are just attached to the wrong concepts. So I want pure renames. The field set on end of input becomes `readEndOfStream`, and the caller's marker becomes `streamIsFinal`. The accessors become `hasReadStreamToEnd()` and `isCurrentStreamFinal()`. The latter pairs with `setCurrentStreamFinal()`, so the setter and getter finally read alike.

One option the code itself suggests is to swap the two method bodies and keep the existing names. I don't want that. `isEnded` sounds like the renderer has finished playback, which neither flag means, and swapping bodies would silently change what current callers get. Renaming makes every call site fail to compile, which forces each one to be checked. For the same reason, `getRenderer()` becomes `getCapabilities()`, which says why a caller asks for it. `maybeThrowError()` becomes `maybeThrowStreamError()`, since it only throws errors from the sample stream's loader. The `enable` parameters get proper names: the `RendererConfiguration` is `configuration` and the sample stream is `stream`, in place of the confusing `stream`/`stream1` pair. The public field holding the configuration is renamed to match.

Behaviour has to stay exactly the same, so I'll watch the spots where the flags are handled in different ways. The constructor sets only the read-to-end flag to true. `resetPosition` clears both flags. `disable` clears only the final marker and leaves the read-to-end flag alone. `replaceStream` checks the final marker and clears the read-to-end flag. In `readData`, the end-of-stream branch sets the read-to-end flag and returns -4 only if the final marker is set, otherwise -3. Each of these must point at the renamed field that matches the old one. Mixing them up is the one real risk of this change, because both are plain booleans and the compiler won't catch a swap. I'll also update the comment in `setCurrentStreamFinal` so it names `isCurrentStreamFinal`.

More has to change elsewhere. These methods carry `@Override`, so the `Renderer` interface must be renamed to match. Every caller of `isEnded`, `isStreamFinal`, `getRenderer` and `maybeThrowError` needs updating. This probably includes the player loop that decides when to advance streams. The fields are public, so subclasses or other code that read `stream`, `streamFinal` or `readingEnded` directly still need a look. At each such site I must map to the concept, not the old name: old `isEnded` becomes `isCurrentStreamFinal`, and old `isStreamFinal` becomes `hasReadStreamToEnd`.

A test should pin down each flag across the lifecycle. A fresh renderer reports read-to-end true and not final. After `enable`, both are false. After reading an end-of-stream buffer, read-to-end is true and `readData` returns -3. After `setCurrentStreamFinal`, the end-of-stream read returns -4 and `replaceStream` fails its state check. After `resetPosition`, both are false again. After `disable`, the final marker is false, so a later `enable` can call `replaceStream`.